Several identifiers in the networking code are misspelled. In the command constants, two names are wrong: the downloading-app command constant and the unknown-command exception number. These typos make the names hard to find by search and look careless in a public protocol. They should be spelled correctly.

In CmdConstants, PROTO_CMD_VALUE_DOWNLODING_APP drops an "A" and PROTO_EXCEPTION_NO_UNKNOW_CMD drops an "N". I am renaming only the Java identifiers. The wire values stay exactly as they are: the string "downloading-app" and the exception number 13. Peers on the protocol should see no change. The same cleanup also covers handleBraodcast in SearchableListener, schduleTimeout in NetworkUtils.Timeouter and its callers in ApplicationSession and the test, timeMilles, and the "Capcity" and "recommanded" names in IoBuffer.

I could keep the old names as deprecated aliases. CmdConstants is package-private, though, so nothing outside the package can reference them, and a clean rename is simpler. Every use inside the package still needs a look so that the build keeps compiling. The tests should not need new assertions for the values. The existing Timeouter test only needs its calls updated to scheduleTimeout, and it still checks that there is one pending handler and that cancel works.